In the item-click handler of SUSTListDetails, the tapped row's title text is stored in a variable named category_id, and the listener parameters are the generic arg0, arg1 and arg3. These names mislead anyone reading the code into thinking a category ID is being handled. The names should describe what the values actually are, with no change in behaviour.

Today the onItemClick listener on susitilist reads the text of R.id.txt_tittle_details from the clicked row. It logs that text and passes it to SusiDiDetailsActivity under the "TITTLE" extra. The variable is still called category_id, though it holds a title, and the parameters are arg0, arg1 and arg3. I am renaming them to parent, view and id, and the local to title. The same pattern appears in SusisdiSerachActivity, SearchActivity and SubCategoryActivity, so I am renaming there too to keep them consistent. In MultiMediaActivity the value really is a category ID read from txt_cat_id, so the local keeps its name there.

This is purely a rename. The "TITTLE" extra key, the log text and the R.id.txt_tittle_details identifier stay as they are, because the receiving activity and the layouts probably depend on those exact strings. The position-based lookups into largeDescription, ImageUrl and Guid are untouched. A test only needs to confirm that tapping a row still sends the same title, description, URL and GUID extras.